The FieldLookup implementations disagree with the interface. ClusterEnumLookup2 still overrides forName and forTag, and it keys tags as UInt. Across the codebase, tag lookups are moving from UInt to Int. This lookup should match the current FieldLookup contract so it compiles and resolves tags the same way as the other lookups.

ClusterEnumLookup2 implements FieldLookup through methods called forName and forTag. forTag takes a UInt. Its private tagLookup and aliasLookup maps are keyed by UInt and built from ClusterEnumField and ClusterEnumAlias entries. The other lookups, such as ClusterEnumResolver, TagEnumResolver and Level6EnumRegistry, now override getFieldByName and getFieldByTag with an Int tag. So the interface probably declares those names with an Int parameter now, and this object's overrides no longer match it. I'll rename forName to getFieldByName and forTag to getFieldByTag, and make the tag type Int in the signature and in both maps.

The comparison i.tag == tag only compiles if ClusterEnumField.tag is also Int, and aliasLookup needs ClusterEnumAlias.tag to be Int too. I still need to confirm that those enums have been converted. Behaviour should stay the same otherwise. The scans still return the first match in declaration order, the maps still keep the last entry for a repeated tag, and an unmatched name or tag still returns null. Any callers using forName or forTag need a look. A test should check that lookup by name and by Int tag returns the first entry, and that an unknown tag returns null.